Markers tied to a floor show up at once even when they belong to a different building than the selected one, as long as the floor matches. Also, removing one of two markers at the same position can break lookup by position for the one that stays. Markers should appear only on their own building and floor, and removing one must leave other markers' position lookups intact.

When adding a marker, the code creates a Symbol right away if the marker has no floor, if no building is selected, or if the marker's floor equals symbolHelper.getBuildingId(). That name is unclear for something compared to a floor, but I keep that comparison as it is. The gap is that the marker's own building id is never checked, so a marker on the same floor of a different building gets drawn. I add a check that markerOptions.getBuildingId() matches symbolHelper.getBuilding().getBuildingId(). I use TextUtils.equals so a null building id on either side is handled. The getBuilding() null check has to come before that call, so I reorder the condition. Otherwise original stays null until a floor change shows the marker.

In removeMarker, markersByLatLng.remove(position) deletes whatever entry sits at that position. If a newer marker at the same LatLng has replaced the entry, removing the older marker wipes the newer one's entry. I only remove the entry when it points to this exact marker, comparing by identity. Tests should cover: a marker in another building on a matching floor is not drawn, one in the selected building is drawn, and removing one of two co-located markers keeps the other findable by position.